SearchInputBinding points at a layout id, search_input, that does not match the layout this binding actually belongs to, head_search_text. The same mismatch runs through several other binding classes in the app. The deprecated bind and inflate helpers should resolve to the correct layout so the cast to SearchInputBinding succeeds. The Javadoc should also name the right layout, so callers are not misled.

Right now every deprecated entry point in SearchInputBinding passes R.layout.search_input. That covers bind(view, component), the inflate overload taking root and attachToRoot, and the inflate overload with a null parent. Each result is then cast straight to SearchInputBinding. The class comment and an inline comment also name search_input. The binding really corresponds to head_search_text. If the layout id is wrong, the binding produced for that id is probably not a SearchInputBinding, and the cast can fail at runtime, or the id may not resolve at all. The fix is to use R.layout.head_search_text consistently in all three calls and in both comments. Every overload casts, so they must agree: fixing only one would leave the others able to break.

I am not changing the casting style or folding the overloads together. The plain inflate(inflater) overload probably delegates to one of these and picks up the fix without being touched. The same rename is happening in TextRowBinding, ClueTrackItemBinding, WebViewLayoutBinding, HomeNewsItemBinding, PerformanceItemBinding and others, and each of those needs every overload updated together. I still need to check whether anything else in the project references the old layout names. A test should inflate through each overload and confirm that it returns a SearchInputBinding with the search field, container and title non-null, and that bind on a view inflated from head_search_text works.